Every step of the deal, and every delayed move during play, starts a fresh timer that is never stopped. Each one leaves a background thread alive, so a long session piles up idle timer threads on the phone. Only the timer that drives the current step should be running, and a screen that has handed over to the next one should leave none behind.

In GameCanvas both constructors build a local Timer, schedule a TickTask for 500 ms, and drop the reference. Each later proceed call does the same in its else branch. A java.util.Timer keeps its thread until it is cancelled, so every tick leaves one more thread behind. The tick after turnCounter reaches 8 switches to PlayScreen and still leaves all of them running. I keep the timer in a field instead. Both constructors and the else branch in proceed assign to it, and proceed cancels it as its first statement. proceed runs inside a TickTask on that same timer's thread. Cancelling from inside the running task is allowed: the task finishes and the thread then ends. It also means the final tick stops the deal timer cleanly before PlayScreen takes over.

PlayScreen and its TimerTask classes need the same treatment. Their new Timer() calls go through a per-screen schedule helper, and the timer is cancelled wherever a screen hands off to WinScreen, HintScreen, CupScreen or SolutionScreen. A test should count the live "Timer-" threads across a whole deal and into play. The count should stay bounded rather than grow with each tick, and it should drop back once a screen has been left.